Tapping two incident rows quickly in a register list, before the server answers the first tap, can open both detail screens on the same incident. Usually both show the row tapped last. Each tap should open the incident for its own row, whatever order the responses arrive in. This matters because users can end up reading or editing the wrong incident.

In the register adapter, a click stores the row's `IncidentId` in an adapter field, builds the URL and calls `GetMenuItems(position + 1)`. The response callback then reads that field instead of the row. The existing comment even says the field must be set before the request is sent. If a second tap comes before the first response, the field has already been overwritten, so both callbacks build their bundle from the second incident. I'll pass the incident id into `GetMenuItems` as a final parameter. Each request then keeps its own value. Giving every request its own copy is enough, and guarding the field would not fix the race. The action and investigation adapters have the same pattern and probably need the same fix, and their menu-id fields also carry over between clicks, so I'll reset those.

The test taps positions 0 and 1 one after the other on the register tab. It then waits for two `IncidentDetails_Activity` starts and asserts that their `IncidentId` extras differ.